The shared colour tokens in the app's theme package, such as the brand, navy, ink, muted, soft brand and card border colours, are named in lowerCamelCase, for example mahatetBrand. That breaks the usual Compose convention of PascalCase names for constant colour values, and it sits badly beside the Material colour scheme setup the theme is moving towards. Every screen that uses these tokens should refer to them by PascalCase names (MahatetBrand, MahatetNavy and so on), with no visual change at all. The goal is a consistent, lint-clean theme API.

Today the student exam list screen imports six colour tokens from com.talvano.app.ui.theme: mahatetBrand, mahatetBrandSoft, mahatetCardBorder, mahatetInk, mahatetMuted and mahatetNavy. It uses them all over the place. The search field takes mahatetBrand for its focused border and cursor and mahatetCardBorder for its unfocused border. In StudentExamAccessCard, even rows get mahatetBrand as the accent, the "Unlock" status background is mahatetBrandSoft, the thin top strip is a gradient that ends in mahatetNavy, the exam title is mahatetInk, and the cards, the retry button and the meta chips draw their borders from these tokens. MiniMeta tints its optional icon with mahatetMuted. The dashboard lambdas, the bottom navigation bar and the exam list ComposableSingletons use the same tokens in the same lowerCamel form.

There is nothing wrong with how these colours behave. The problem is their names. Compose treats app-level Color constants like types and names them in PascalCase, and our linting probably flags the lowerCamel top-level vals. I also want a proper MaterialTheme colour scheme whose primary, outline, surfaceContainerHigh and similar slots point at these tokens. If that scheme refers to MahatetBrand while screens refer to mahatetBrand, the inconsistency becomes permanent. So I am renaming the tokens where they are declared and updating every caller to use the new names.

I considered keeping the old names as deprecated aliases so callers could migrate slowly. That makes sense for a library with outside consumers, but these are app-internal tokens, so aliases would only leave two spellings of the same colour in the codebase. Suppressing the naming rule would hide the problem without fixing it. A straight rename is smaller and leaves one name per colour. The brush helpers, crackTetCtaBrush and crackTetNavBarBrush, also live in the theme package. I am leaving them alone for now so the scope stays on the colour constants.

This should be a pure identifier change. No colour value, alpha, shape or size may change. The places that derive colours keep their expressions: accent.copy(alpha = 0.55f) in the gradient, the even/odd accent choice by index % 2, and the bottom bar's MahatetCardBorder.copy(alpha = 0.9f) and the animated tints that switch between MahatetNavy, MahatetMuted and white. Hard-coded values such as Color(0xFF0D9488) for odd rows and Color(0xFF0369A1) for the unlock tint stay literal. Pulling them into tokens would be a separate decision. Kotlin identifiers are case-sensitive, so any reference I miss fails to compile instead of silently picking up another colour. That makes the rename fairly safe to do across the project.

Besides this screen, the declarations in the theme colour file have to be renamed, and so does every other file that imports them. That includes the dashboard lambdas, the portal bottom bar and the exam list singletons, and probably other screens I still need to search for. The new theme setup, with its light and dark colour schemes, should refer only to the PascalCase names. I will search the project for any remaining "mahatet" references in lowercase, including in previews and tests.

For verification, the build compiling cleanly is the main check, plus the lint rule no longer reporting these vals. If screenshot or preview tests exist, they should show no pixel change for the exam access card, the search field and the bottom bar. That confirms each renamed token still resolves to the same colour.